GeofenceReceiver still writes all of its log output through the old `AppLog.logger` facade. The other broadcast receivers (TaskerReceiver, JobReceiver, ConnectivityReceiver) are moving to the shared logger in the `ej` package. Until this receiver follows, boot and upgrade handling logs through a separate path from the rest of the app's receivers. That makes output harder to follow and keeps another dependency on the old facade alive. The receiver should log through the same logger as its siblings. Every message should keep its current text and severity, and its geofence and job behaviour should not change.

Right now GeofenceReceiver logs in five places, all through `AppLog.logger`. `handleBootOrUpgrade` logs at debug on entry. It logs at info when geofences are disabled and again when jobs or job auto logging are disabled, and in each case it skips that activation request. `onReceive` logs at debug on entry and at error when the action is neither boot nor package-replaced. Nothing here is broken. The issue is consistency: the sibling receivers now go through `d_2.a` (typed `b_2`), and this one is left on the old facade. ConnectivityReceiver still imports `logging.AppLog`, so I can't assume the facade goes away yet. Any other callers still need a look.

The work is mostly about keeping severity levels right, because the new logger's method names don't describe themselves. Judging from how the other receivers were moved, debug maps to `a`, info to `i`, and error to `c`. The throwable-taking error variant maps to `d`, but this file has no throwable case, so only `a`, `i` and `c` apply. I'll call `d_2.a` inline, as JobReceiver does, rather than pulling it into a local variable like TaskerReceiver. The calls are few and spread across two methods, so a local would add nothing. The message strings stay exactly as they are, including the `String.format` for the invalid action.

The only changes are the import and the logging calls. Preference checks, the `LinkedHashMap` request data and the dispatch on the action are left alone. A test, where one exists, should pin the output levels. With geofences disabled, boot handling should log "Geofences are not enabled. Skip!" at info. An unknown action should produce "Invalid action … received." at error. The geofence and job activation requests that get enqueued should be the same as before for each mix of the geofences, jobs and auto-logging preferences.